Screens in the Jar UPI feature each refer to navigation action ids through the module's generated resource class, scattered across many files. The action ids should come from one shared place in the feature, so they stay consistent and navigation keeps working exactly as it does today.

After permissions are granted, `JarUpiPermissionFragment` moves straight to SIM selection. It builds an `ActionOnlyNavDirections` from `R.id.action_jarUpiPermissionFragment_to_jarUpiSimSelectionFragment` and passes it to `navigateWithOptions`. It also passes `false`, the pop-up destination `R.id.jarUpiPermissionFragment`, and `true`. Many other screens and hand-written `NavDirections` classes in the feature read action ids from `R.id` in the same way. I want every one of them to read from a single feature-level holder instead of reaching into the resource class directly.

I am only switching the action id. The pop-up destination is a destination id, not an action id, so it stays on `R.id`, and the `R` import stays. The arguments to `navigateWithOptions` stay as they are. The risk is that an id in the shared holder no longer matches the one the navigation graph knows, and navigation then fails at runtime. A test should check that leaving the permission screen opens SIM selection and pops the permission fragment inclusively. The other converted directions should still report the same `actionId` values.